The partner list has several paging bugs. If the category code is empty on first load, a loading dialog appears and never goes away. If a load-more request fails, or its response can't be handled, the next scroll skips a page, so rows go missing for good. An empty page doesn't stop load-more either, so the list keeps asking for pages that aren't there. What's wanted: no stray dialog, a failed page retried on the next load-more, and load-more stopping once a page comes back empty.

Right now `onLazyLoadOnce` calls `showWaitDialog` before it checks `mCategoryCode`. With an empty code no request goes out, so nothing ever calls `dismissWaitDialog`. Moving the show call inside the non-empty branch fixes that. `getCourseDataForAPI` shows its own dialog anyway, so nothing is lost. In the response handler, `size` is only set when a page has rows. The field comment says load-more stops once `size` drops below 10, but an empty or null page leaves the last full count in place, so paging never ends. I'll set `size` from every response, 0 for null or empty, before the append branch.

The skipped page comes from `offset`. It is probably advanced by the load-more handler before the request goes out. Then `onFailure` and the swallowed exception in `onResponse` leave it advanced, so the next scroll asks for the page after the one that failed. I could advance `offset` only on success, but that means reworking the load-more flow. It's simpler to step back after the fact. I'll add a small helper that takes the page string that was requested and decrements `offset`, but only when that page is above 1 and `offset` still equals it. The equality guard matters because a refresh may reset `offset` to 1 while the request is in flight. Rolling back then would corrupt the new state. Page 1 is never rolled back, since there is nothing before it. The request's `offset` parameter has to become final so the anonymous callback can read it. I'll also print the caught exception rather than drop it silently.

Tests should check three things. A failed page-3 request leaves `offset` at 2, so the next load-more asks for 3 again. A failure that lands after a refresh has reset `offset` doesn't change it. An empty response sets `size` to 0 and so ends load-more. Also, an empty category code shows no dialog.